Tests that need to keep an activity's controller, so they can pause, resume or destroy the screen, build it with Robolectric themselves. They skip the shared start path, and some add their own main-looper idling. Every launched screen should be set up one consistent way, whether or not the test keeps the controller.

Right now the shared support class's start helper builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns only the activity. Tests like SplashActivityTest need the ActivityController for pause/resume, so they call Robolectric.buildActivity directly. Those screens miss the idle that start does, and some tests make up for it with their own shadowOf(mainLooper).idle() calls. That duplication is how setups drift apart.

I'll have the helper return the controller itself, as a protected launch(type), and rewrite start to call launch(...).get(). Then there is a single path, and tests that need the controller stop going around it. Here that means replacing the direct build with launch(SplashActivity.class) and dropping the now-unused Robolectric import. Because launch already idles once, a manual idle that comes right after it is probably redundant. Other test classes that follow the same pattern need the same edit. The existing test should still observe splash.background becoming non-null and the hand-over.